The Bluetooth journey test (J39) only drives BluetoothActivity after building it directly. Nothing checks that a user can actually reach it: the Bluetooth card on the Me pane of the home screen could stop opening it and every test would still pass. The tests across the app also click with plain `performClick`, which fires even on a view that a user could not tap, such as a hidden or disabled one. I want J39 to cover the way in from the Me pane. I also want every journey test to press buttons the way a person would, so a green run means the screens really work.

Right now the Bluetooth test builds BluetoothActivity on its own. It waits for the paired "Barcode Scanner" row and clicks `R.id.open` to start discovery. It feeds in a found "Label Printer", then clicks the scanner row to connect through the shadowed HID profile. Every press is a raw `performClick()`, either through `findViewById` on the activity or on a view found by `withText`. The same pattern appears in the about, logout, logoff, third-party bind and language tests. `performClick` calls the listener no matter what state the view is in, so it can't tell a reachable button from an unreachable one.

The first fix is a shared click helper in the `testing` package next to `settle` and `withText`. I want two forms: one on an activity that takes an id, and one on a view. The view form covers rows reached through `withText(...).parent` and buttons inside dialog decor views. Its job is to refuse a view that a user couldn't press, probably by checking that it is shown and enabled, and to click only then. I'd rather add one helper and switch each call site than put checks inline in each test. A shared helper keeps every journey consistent, and any future test picks up the same rule just by importing it.

The second fix is the missing journey step. I'll add a test to `BluetoothTest` that starts `TestBackend.server`, logs in, builds `HomeActivity` and settles. It then taps `R.id.mineFragment` to reach the Me pane and taps `R.id.btnBluetooth`. It asserts that the next started activity's component is `BluetoothActivity`. I expect tapping by id on the home activity to find `btnBluetooth` even though it sits inside the nav-hosted fragment, because the activity's lookup probably walks the whole window. That needs a check. The about test reaches into `page().requireView()` instead, so if the id isn't found I'll do the same. The class doc should then say the card on the Me pane opens the activity.

A few edge cases need care. Rows found by text are clicked through their parent, so the helper's checks must apply to the parent, not to the label. Dialog buttons live in a separate window's decor view, and the view form must work there too. If the helper rejects a view that the old click accepted, that probably exposes a real problem in the screen. I shouldn't loosen the helper to hide it.

For the tests themselves, I'll switch the existing press calls to the helper and otherwise leave their steps and asserts as they are, so each still pins down the same outcome. The new test pins down only the navigation: that the Me pane's Bluetooth card launches `BluetoothActivity` by class name. The existing tests already cover what happens inside the activity.